The analytics helper that records user-facing text (dialog titles and content, toasts, share titles) is called `showMessage`. The name reads like a method that displays a message, not one that reports it. The tracking calls should be renamed across all call sites so their purpose is clear. Reporting behaviour should stay the same.

`AnalyticsTracker.showMessage` and `showMessageResource` don't display anything. They log text that the user is seeing. The resource variant ignores negative ids, swallows lookup exceptions, and passes the string on. The string method returns early on empty input. In this dialog, `setContentText` reports only when the content view exists and the text is non-empty. The title setter reports before checking whether `mTitle` exists. Both are gated by `isReport`. A reader could easily mistake these calls for UI actions, so I'm renaming both to `trackAlertWords` and `trackAlertWordsResource`. Neither the bodies nor any guard conditions change.

A wrapper or deprecated alias isn't worth keeping, because every caller is in the app. I'm updating all of them together: both dialog variants, `PaypalNoteDlg`, `ActivityCodeDlg`, the toast helpers, and the home and mine fragments. I'll also fix the method comment that names the old method. A test should confirm that events still fire for the same inputs and are still skipped for empty text.